The app list's fast scroller misbehaves in a few ways. If I grab the thumb while the list is still moving and hold it, the pending hide from the earlier scroll fires anyway and the thumb disappears under my finger. If the system cancels the gesture instead of lifting it, the scroller stays stuck in its dragging state. In right-to-left layouts the index message bubble is drawn in the wrong place. The thumb can also be drawn above the top of its track. A held thumb should stay, a cancelled drag should end, and the thumb and message should sit where they belong.

The hide runnable is posted whenever a scroll settles, and when it runs it only checks mIsThumbAlwaysShow before calling hide(HIDE_DURATION_MS). Nothing checks whether the user has since put a finger on the thumb. So a hide posted by a fling's last scroll can fire during a drag that started afterwards. I could cancel the pending runnable when dragging starts, but checking mState != STATE_DRAGGING inside the runnable is simpler and matches how the always-show flag is handled there already. The end of a drag sets STATE_VISIBLE, and that probably schedules its own hide, so nothing is lost by skipping this one. The same runnable logic exists in another copy of this class, which needs the identical guard.

The touch handler leaves STATE_DRAGGING only on ACTION_UP. When a parent intercepts, or the gesture is cancelled for some other reason, the event is ACTION_CANCEL. The state then stays dragging, mDragState stays where it was, and mVerticalDragY is never reset. Handling ACTION_CANCEL the same way as ACTION_UP resets all three, as lifting the finger already does.

In the RTL branch the message's left edge is computed by subtracting mMessageMarginEnd from the thumb's scaled extent. The margin is supposed to push the bubble away from the thumb, and the LTR side mirrors it, so in RTL it has to be added, not subtracted. The shadow padding is still subtracted. The other copy of the class has the same expression, which needs the same sign fix. In the thumb position calculation only the upper bound is clamped. An estimated scroll offset that comes out negative, for example during overscroll or while estimates are changing, can put the center above getMinVerticalThumbCenterY(). I will clamp both ends and fix the comment to match. The later monotonic check for dy > 0 still runs after the clamp.

A test should grab the thumb by feeling up the right edge, release it, start a smooth scroll, press the thumb again, and idle well past the hide delay. It then asserts the scroller is still dragging. Sending ACTION_CANCEL must then end the drag. The existing search for the thumb can become a shared helper that returns where the thumb was found.